When a pull-to-refresh on a list screen (shop products, orders, evaluations, search results) fails because the server can't be reached, the spinner keeps spinning forever. The failed view appears but the refresh never ends, so the user is stuck with a list that looks busy. A failed refresh should end the refresh and leave the failed view showing, and this should be testable against an unreachable server.

Each activity's handler takes the failure branch, hides the list and the empty view, and shows the refresh_failed view. Unlike the success path, it never calls onRefreshComplete on the PullToRefreshListView, so isRefreshing stays true. The fix in each activity (ShopProActivity, ShopOrderActivity, OrderActivity, EvaluationListActivity, SearchItemActivity) is to post onRefreshComplete on the list in that branch, the same way it is done when data arrives. I post it rather than calling it directly so it runs after the visibility changes.

To test this I need a way to make requests fail in JobTest. The base setup points http.proxyHost at 127.0.0.1 and proxyPort at the test server. I am adding a serverDown helper that binds a ServerSocket on port 0, reads its port, and closes it. Setting proxyPort to that now-closed port means connections are refused. A matching serverUp restores server.port(). Setup still sets the real port each time, so a test that calls serverDown doesn't leak into later tests. The test should load a shop's products, take the server down, pull, and then check that isRefreshing becomes false and that the failed view is shown.